The activity that handles messages from the engine has a field, `set_report_user`, with a snake_case name. That name does not match the Java naming used in the rest of the class, and it says little about what the field tracks. It should have a clear camelCase name. Behaviour must not change: the crash-report user is still set only once per activity instance.

The protected boolean `set_report_user` starts false. In the message-handling path, the first "SubmitExtendData" call checks the flag and sets it to true. It then calls `EngineCallback.SetCrashReportUser` with the server name and role name joined by a comma. Later calls to that function skip the report. The only problem is the name. It is snake_case in a camelCase Java class, and it reads like a command rather than a state. I'm renaming it to `crashReportUserSet` so the condition reads naturally. The other renames in this round of cleanup, the intent and dialog-builder variables, are the same kind of thing.

The field is protected, so a subclass elsewhere in the project may read or write it under the old name. That still needs a check before I rename it. The field's declaration and its one read and one write in the "SubmitExtendData" branch change together. A test should confirm that the report user is set on the first SubmitExtendData only, and not again.